Several helper classes that work on behalf of the order details screen, such as the refresh callback built with the activity, the button handlers and the adapter listeners, cannot reach the screen's order state or its internal operations. These are reloading details, rebinding the view, updating the price, cancelling, confirming receipt, removing an order, and getting the screen's context. They need that access to do their work outside the activity class. The screen's order adapter should also be reachable from those helpers. Behaviour of the screen itself must not change.

Today OrderDetailsActivity keeps orderEntity, adapter and mContext private or protected. Its operations (bindOrderView, loadOrderDetails, updatePrice, sendOrderCancel, sendOrderConfirmReceipt, sendOrderRemove) are only callable from inside the class. The activity already hands itself to OrderChangeRefreshCallback, so that callback and probably other helpers need to touch this state. Right now they have no way to do it.

I could make every field and method public. Instead I'll add small static accessors that take the activity as their first argument. This matches how ConfirmOrderActivity, GoodsGridFragment and the other screens are being opened up. It keeps the real methods private and gives callers one narrow way in. Only the adapter becomes a public field, because helpers need it directly. The accessor names need care. The one that cancels is called changeOrderStatus, and the one that removes is called startOrderStatusChange. Those names don't say which operation runs, so every caller must be checked to confirm it reaches sendOrderCancel or sendOrderRemove as intended. I'll also expose mContext under more than one getter name, because the helpers use different names for it. All of them return the same context.

The helper classes and any call sites being renamed across the project still need a look, so that they compile against the new names. A test should pin down that each accessor forwards to the right private method with its arguments in the right order, especially orderId and the OrderButtonType. It should also check that setting the order entity through the accessor is what the getter then returns.